If the coroutine that is joining a Wi‑Fi network through joinWifi is cancelled, the join should end promptly and the network callback it registered with the connectivity manager should be unregistered. Otherwise a cancelled join can keep waiting and leave a registered callback behind.

joinWifi suspends while it waits for the network callback it registered to fire. The existing test drives it by calling onAvailable on the callback and then checks that manager.networkCallback holds that callback. Nothing there covers what happens when the caller gives up. If the suspension ignores cancellation, or never unregisters the callback on that path, a cancelled join either keeps hanging or leaves a callback registered with ConnectivityManager. The likely fix is to wait in a cancellable way and unregister the callback on cancellation, while keeping the success path that assigns manager.networkCallback as it is. I still need to check joinWifi itself.

The test launches the join in backgroundScope, so a stuck join cannot block runTest. It calls runCurrent so the callback gets registered, then cancels the job and calls runCurrent again. It then asserts that the job is both cancelled and completed, and that the shadow connectivity manager's networkCallbacks list is empty. Checking the Robolectric shadow catches a callback that is left behind even when the job itself ends.